After an order is paid on the submit-order screen, the payment result screen can show a different price from the one charged. The balance payment charges `costInfo.due`, but all three success paths (Alipay, WeChat Pay and account balance) send `costInfo.cost` to the result screen. Whenever the two differ, the user sees a wrong amount. The result screen should show exactly what was charged, whatever the payment method.

This screen also needs to keep building. Its address list adapters and its price dialog call must use the argument names those components now declare.

The handler in SubmitOrderActivity has three success branches. The Alipay branch checks for resultStatus "9000". The WeChat branch checks for pay_code 1. The third is SDK_PAY_YE_FLAG for balance. Each one builds an Intent to PayResultActivity and puts "price" from orderObj!!.costInfo.cost. The balance request further down sets pay_amount from orderObj!!.costInfo.due. A comment there already admits the mismatch: the charge is due, while the result screen gets cost. So the number the user sees comes from a different field than the number that is charged. I'm assuming Alipay and WeChat also charge due, because that is what this screen treats as the payable amount, but I should confirm it on the server-side order requests.

The fix is to send costInfo.due as "price" in all three branches. I'm not changing pay_amount to cost instead, because due is what the payment dialog is given as its due value and what balance payment actually deducts. After the fix the comment beside pay_amount should say that due is both the charge and the displayed price. I also need to check that PayResultActivity reads "price" with a getter that matches due's type. If cost and due have different types, putExtra picks a different overload and the extra would quietly come back as a default. orderObj!! is unchanged in these branches, so a null order still throws here just as it did before.

The rest of the work is keeping this file in line with the components it calls. CommenAdapter's lambdas are named createView and binder now. SpecialOrderDetailActivity is being switched from datas and viewHolder to list, createView and binder, while this file still passes inflateItem and bindData. I'll rename both adapters, fromRv and toRv. Their list is passed positionally, so it needs no change, and the lambda bodies stay as they are. The address rows still hide deleteIv.

The price dialog's initPriceList call uses named arguments. I'll map each value to its new parameter name: orderNo to orderID, paymentIndex to payType, due to due, goddandang to isOrderPay, jcyf to yf, hdfy to pf, dffy to fw, totalPrice to al, supplyCostList to list, and the click handler to click. All of these are named arguments, so order doesn't matter, but every value has to land on the right name. Swapping yf, pf and fw would still compile and show the wrong fees, so I need to check each one against the dialog's declaration.

pwv.getView() becomes the property access pwv.view. This is probably because the password view now exposes view as a Kotlin property, but that needs a look at its declaration. Other callers across the project, such as OrderDetailCallback and PaySocialOrderPriceClickListener, are being updated alongside this. Any remaining users of the old adapter and dialog argument names also need a sweep.

A test should drive each of the three success branches with an order whose cost and due differ. It should then assert that the Intent sent to PayResultActivity carries due as "price", along with the expected model string, to_detail true and the order id. For balance payment, it should also assert that pay_amount and the displayed price are the same value. A build check, plus a quick look at the dialog's fee rows against a known order, would catch any mis-mapped named arguments.